The app-open test code builds ad requests through the unclear type `e_2`, and its builder `e_2.a_2`, imported from `y3`. That makes the tests hard to read and ties them to names that mean nothing. The tests should use the readable Mobile Ads request type and builder that `AppOpenAd.load` and `LoadTask` now take. Test behaviour stays the same.

Right now `AppOpenAdTest` builds its request as `new e_2(new e_2.a_2())` and imports `y3.e_2`. I'm moving the production side over to the named SDK types: `AppOpenAd.load` and the `LoadTask` constructor will take `com.google.android.gms.ads.AdRequest`. So this test would stop compiling unless it switches too. The fix is to import `AdRequest` and construct `new AdRequest(new AdRequest.Builder())`. That mirrors the constructor shape the production code uses in `BannerAd`. It would be tempting to call a builder `build()` method. I'm not assuming one exists, so I keep the same construct-from-builder form. The `y3.e_2` import goes, and `l5.ag` stays.

The same edit belongs in `LoadTaskTest`, which borrows `AppOpenAdTest.Captured`. The tests should still pin down the existing behaviour. A load for "unit-1" delivers an ad with that `adUnitId` and `type` 1. A null context or a null ad unit throws `NullPointerException` with the exact messages "Context cannot be null." and "adUnitId cannot be null.". Only the request's type changes, not its contents, so those assertions should hold unchanged.